SignInWorkEntity no longer compiles because its parcel reader calls ClockInResultEntity.createFromParcel directly, and ClockInResultEntity no longer exposes a companion creator. Restore deserialization of the two nested clock-in results so sign-in data can still pass between components.

Right now SignInWorkEntity's CREATOR builds its two ClockInResultEntity fields by calling ClockInResultEntity.createFromParcel on the parcel, once per field. That only works while ClockInResultEntity has a companion object acting as its Parcelable.Creator. It probably now relies on the kotlinx.parcelize generated creator, so the companion call no longer resolves. I don't want to bring back a hand-written companion on ClockInResultEntity just to keep this call site happy, so I'll get the creator through parcelableCreator<ClockInResultEntity>() and call createFromParcel on it, keeping the same read order.

The order matters. The writer side of SignInWorkEntity has to write the two nested entities in the same order and the same way, meaning their contents inline with no class-name prefix, or the reads will be misaligned. I still need to check writeToParcel. A test should round-trip a SignInWorkEntity through a Parcel and assert that both clock-in results come back equal, including when they have different values.